In battle, a hit that does more damage than the defender has left drives HP below zero, and the HP stays negative. Later checks that look for a target at exactly 0 HP then get it wrong. Single-target damage spells keep hitting an already-defeated enemy. Items meant for a fallen ally may not see that ally as fallen. HP should stay in its valid range after every kind of damage: physical attacks, skills and items. The battle calculation code also needs to match the renamed fields on the actor and the game state, so that it compiles again.

Right now each damage path in BattleCalc subtracts straight from `defender.hp`. This covers the attack branch, the skill branch and the item branch. A comment on the attack branch even says HP is not clamped at 0 and can go negative. In the attack branch, `result` is doubled on a critical and then floored at 0, then subtracted with no check on how much HP is left. The skill and item branches do the same. So any overkill leaves a negative number in `hp`.

That matters because other logic treats exactly 0 as "down". The skill branch applies damage only if the spell's `targetType` is 3 or 4, or if `defender.hp != 0`. A defender sitting at, say, -12 passes that test, so a non-revive spell still lands on it. The item hit check says kinds 3 and 4 only work on a target at 0 HP, and kinds 1 and 2 only on a target above 0. A negative value probably breaks that split too, depending on how those comparisons are written. The cleanest fix is to stop negative values from ever being stored, not to rewrite every comparison as `<= 0`.

Rather than writing `Math.max(0, ...)` at three sites, I want HP changes to go through the actor's own `calcHp`, passing the negated damage as a delta. That keeps the bound in one place, next to the actor's max HP. If the item branch can produce a negative `result` for healing, the same call probably also caps at the top end. I still need to check what `calcHp` does at both ends before relying on that. The log line after the attack prints `result`, which is the rolled damage, not the HP actually removed. That is fine for a debug trace.

The rest is renaming to follow changes made elsewhere. The actor's action kind is now `state`, not `actionType`: 0 is attack, 1 is skill, 2 is item. The chosen skill or item id is now `actionId`, not `skillId`. The shared battle context is reached through `GameState.instance`; the other files already use `instance`, and `current` and `session` are being retired. The weapon layer from `stats.getLayer(0)` is now typed as `Equipment`, which already carries `amounts`, `kinds`, `turns` and `modes`, so `Buff.applyEffects` takes it unchanged. I need to update every use in this class: `rollHit`, `rollDodge`, `calcDamage`, both switches in `applyAction`, and the `firstLevelIndex` bookkeeping in the level-up path. I also need to look for any other callers still using the old names.

The flow of `applyAction` does not change. Items are removed first for attacks, and for skills with positive power. Then buffs are applied, from the weapon or else the current skill for an attack, from the skill for case 1, and from the equipment for case 2. The order of the hit roll, critical roll and damage calculation also stays the same. Only the field names feed them differently.

Tests should pin down several cases:
- An attack whose damage exceeds the defender's HP leaves HP at exactly 0, not below, and a critical does the same.
- A skill with `targetType` other than 3 or 4, aimed at that 0-HP defender, leaves HP untouched.
- A revive-type item (kind 3 or 4) is accepted for a target that reached 0 through overkill.
- A damaging item likewise cannot push HP negative.
- Effects from a weapon in layer 0 still reach the defender when `state` is 0.